The wifi code marks "no network" with a bare -1. This happens in the field holding a network that waits on a keystore unlock and in the access point model. It also compares activity results against a literal 0. These magic numbers hide their meaning and can drift from the platform's own values. The sentinels should use the framework's named meanings, with behaviour left exactly as it is now.

Right now mKeyStoreNetworkId starts at -1, and -1 means no network is waiting for the keystore. When the helper service is stopped and the notification is cancelled, the code connects the pending id only if it is not -1 and KeyStore.getInstance().test() returns NO_ERROR. It then resets the field to -1 whatever the outcome, so each wait gets one attempt. The value is the same one the framework names WifiConfiguration.INVALID_NETWORK_ID. I'll use that constant for the initial value, the guard and the reset, and update the Javadoc and inline comment so they don't quote -1. Behaviour stays identical, because the constant is -1, and the single-attempt reset is kept.

I'm not adding a local constant, because the platform already defines this meaning and AccessPoint needs the same value. There I replace -1 in the constructor, in the update() guard and in compareTo. The compareTo sign-bit trick still holds, since the sentinel is negative. The onActivityResult check against 0 becomes RESULT_CANCELED. Any other -1 comparisons on network ids probably still need a look. A test should confirm that a pending id connects once when the keystore is unlocked, that it is cleared when the keystore is not unlocked, and that unconfigured points still sort last.